The getAdSize method in BannerAdView is hard to follow because its local variable names do not match what they hold. A value called heightPixels actually stores the screen height in dp. The clamp bound is called min, and the resulting banner height is called max. The metrics object is named displayMetrics2, and the API level check compares against a bare 30. I want this method made readable so that the next person tuning the adaptive banner sizing understands it correctly. The computed ad size must not change at all.

getAdSize works out the width first, from the container's laid-out width or, on newer APIs, from the window metrics. It then reads the application resources' DisplayMetrics and computes Math.round(heightPixels / density), which is the screen height in dp, and stores it in a variable named heightPixels. A value of -1 marks missing resources, metrics or configuration and leads to AdSize.INVALID. Otherwise the method takes min = Math.min(90, round(0.15 * height)), picks a width-stepped height, and clamps it with Math.max(Math.min(stepped, min), 50). The result is named max. Both names say the opposite of what the values do: "min" is the upper bound and "max" is the final height. The comment above even talks about clamping to [50, min], which reads oddly.

The fix is a set of renames and nothing more. heightPixels becomes screenHeightDp, displayMetrics2 becomes screenMetrics, min becomes maxHeight, and max becomes adHeight. I update the comment so it describes clamping to [50, maxHeight] and gives the example in those terms. I also replace the literal 30 in the SDK check with Build.VERSION_CODES.R. That constant is the same value, so the branch behaves exactly as before and now states its intent. I could instead pull the stepped-height ternary into a helper, or pull out named constants for 50, 90 and 0.15. That is a bigger restructure than this task needs, and it makes it harder to check that the numbers stay identical. Plain renames keep every expression the same.

The -1 sentinel check and the assignment inside the null-check condition stay the same; only the names change. The mix of dp and pixels on the width side is out of scope here. I only rename within this method. Nothing outside it refers to these locals, so no other files need to change.

A test, if one is added, should confirm that behaviour is unchanged. A width of 360 dp on a 640 dp tall screen should give a height of 56. A large width on a short screen should be capped by 15% of the screen height, and never by more than 90. A narrow width should be raised to 50. Missing resources should give AdSize.INVALID. The API 30 branch should be taken at exactly the same API levels as before.